Database query code in the activity repository and several other repositories and sync tasks relies on a shared helper class whose name and methods are unreadable single letters (a_2, A, v). A reader of a query like findByLocalId or queryActivities cannot tell that one call adds a "where column equals value" clause and the other runs the query and returns a cursor. I want these helpers to have descriptive names, with all callers and the database test updated, so the query code reads clearly. Query behaviour must not change.

Right now ActivityRepository builds its queries with a SqlQueryBuilder and then calls two static helpers on a class named a_2. a_2.A(builder, column, value) is used right after from("actinst") in findByLocalId, findAllBySourceIdSingle, the max-order query and buildMostRecentDoneQuery, and the code chains .and(...) after it, so it must open the where clause on the column with an equality check. a_2.v(query) is what every reader path goes through before mapping: queryActivities maps it with MapCursorToEntitiesFunction, the order lookups map it with GetNextActivityOrder, and the existence check maps it with cursorHasRowMapper and casts to Single<Boolean>. So v probably runs the SqlQuery and emits a Single<Cursor>.

Nothing is broken at runtime; the problem is that the names carry no meaning. Every query method needs a pause to figure out what A and v do, and the same helpers are spread through ClubMemberRepository, ClubMemberInteractor, PlanDefinitionRepository, SendUnSyncedActivityHeartRateSession, SendUnsyncedFoodBarcodes, CreatePlannedActivitiesForDay and AppDatabaseTest, so the confusion repeats everywhere. I'm replacing the class with SharedHelpers, naming the equality helper whereEqualTo and the query runner selectCursor. Each gets @JvmStatic in a companion object, so Kotlin callers write SharedHelpers.whereEqualTo(...) and Java callers still see plain static methods. whereEqualTo is just builder.where(column).equalTo(value) with a Long value, and selectCursor probably wraps SelectDatabaseOperation into an rx Single, which is why that import sits in the new file. While I'm there, the other one-off helpers in the class get descriptive names too.

I thought about dropping whereEqualTo and writing builder.where(column).equalTo(value) inline, since the builder is fluent and the chain right after it already uses and(...).equalTo(0). That would read better in some places, but it turns a rename into a rewrite of every query and changes code that works. I'd rather keep a pure rename now and leave any inlining for later. The package, com.google.android.datatransport.runtime, is unclear for app-level database helpers, but moving it would touch more imports and isn't needed to get readable names, so I'm leaving it.

Behaviour has to stay the same. The helper must still be called at the same point in each chain, right after from("actinst") and before onlyIf or and. In the max-order query the builder starts with selectMax(ActivityTable.ordColumn) instead of createQueryBuilder(), and the call order there matters the same way. findByLocalId passes the literal "_id", not a table constant, and that string stays as it is. The unchecked cast to Single<Boolean> in the row-existence path stays, and so does the comment saying only the presence of a row matters.

Beyond this file, every reference to a_2 has to go, or the build breaks: the fully qualified calls in ClubMemberRepository, ClubMemberInteractor and SendUnSyncedActivityHeartRateSession, and the imported ones in PlanDefinitionRepository, SendUnsyncedFoodBarcodes and CreatePlannedActivitiesForDay. Other callers of the less common helpers still need a look, because a leftover call to an old single-letter name will only surface at compile time.

For tests, AppDatabaseTest already covers whereEqualTo through real SQLite: it inserts three notes, filters on user_id 2L and expects a count of 2. That is the guard I want, showing the renamed helper still adds exactly one equality clause. A check that selectCursor returns a usable cursor, for example by mapping through MapCursorToEntitiesFunction or reading the count, would pin down the other helper too.